If a user opens Communication Settings and goes back before the organization or member data arrives, the late callback still tries to use the fragment. It builds an AlertDialog or calls getString without an activity, which can crash the app. Leaving the screen early should be harmless.

In SettingsFragment, OrganizationManager.getOrganization is called with a callback. On error, the callback builds an AlertDialog from SettingsFragment.this.getActivity() and reads SettingsFragment.this.getString(R.string.update_error). Otherwise it chains into MembersManager.getMember, whose callback does the same. Both callbacks are anonymous classes that hold the fragment. If the user has already pressed back, the fragment is detached, getActivity() returns null, and the dialog builder or getString fails. The fix is an early return at the top of each callback when getActivity() is null, because the screen is gone and nothing should be shown. I need the check in both callbacks. The organization might arrive while the screen is still open, and the member might arrive after the user has left.

I could cancel the requests when the fragment is destroyed. But the managers' callback API probably has no cancellation, and a null-activity guard is how the other fragments handle this.

The test should tap Communication Settings, go back at once, let pending work drain, and then open the screen for real. It should check that the usual rows still appear with no crash.